In the job tree viewer, highlighting breaks when a selected or previously highlighted object has no matching tree item. Reverting stops at that object, so later items keep their bold or coloured styling. Highlighting also stops, so the remaining objects are never highlighted. Each missing item should be skipped and the rest handled normally.

Today revertCachedStyles loops over cache.dirtyObjects. When getTreeItem returns null it calls cache.removeDirty and then returns. That return abandons the reset of every later dirty object, and any clearing that would follow the loop never runs. Removing from dirtyObjects while iterating it is also a problem: with a standard list this probably throws a ConcurrentModificationException or skips elements. The highlight loop over cache.toHighlight() has the same early return after cache.remove, so one missing item stops highlighting of all the others.

My fix is to change both returns to continue. In the revert loop I also iterate over a new ArrayList copy of dirtyObjects, so calling removeDirty inside the loop does not disturb the iteration. I still need to check whether cache.remove changes the list that toHighlight returns. If it does, that loop needs the same copy. I am keeping the remove calls, so the stale entries are still dropped. A test should set up a missing item that sits before valid ones in each list. It should assert that the later items are reset to the regular font and black foreground, and that the remaining objects are still highlighted.